The teacher-category list binder calls helper methods that the shared view holder and custom views no longer provide. These are `holder.resources.getColor` for the bold highlight color, `holder.formatString` for the consult count, and `startFlashing()` on the live label. The binder needs to move onto the current helper names so the module builds again, while the work-year, consult-count and live-label rows keep looking the same.

Right now `CategoryTeacherViewBinder` builds the work-year and consult-count texts with `SpanBuilder`. It colors the bold part through `holder.resources.getColor(R.color.base_text_color_33)` and formats the people count with `holder.formatString(R.string.base_people_count_txt, it.answers)`. When a teacher is live, it clears the label background, sets the size to 12f and calls `liveText.startFlashing()`. The surrounding code in other files is being renamed onto one set of helpers: `getString(res, args)`, `getColor(res)`, and `appendSpans` replacing `appendWithSpan`. So this binder probably references names that are going away.

I'll switch both color lookups to `holder.getColor`. That also avoids the deprecated `Resources.getColor` overload that takes no theme. I'll swap `formatString` for the varargs `holder.getString`, and `startFlashing` for `startAnim`. I still need to confirm that the holder's `getColor` and `getString` resolve against the same context as before, and that `startAnim` plays the same blink effect. A test should check that both spans stay bold in `base_text_color_33`, that the count text stays formatted, and that live rows still animate.